Previewing an issue breaks when none of its photos is an image: the preview fetch throws instead of carrying on without a scan status. Also, the stored AV scan status gets cleared for the first photo rather than the first image photo, which can wipe the wrong attachment's status.

Right now, in PreviewImageFetch, avScanStatus is computed by calling first { it.isImageAttachment() } on issue.photos. That throws NoSuchElementException when the list is non-null but holds no image attachment. The safe-call chain only handles a null list, not a missing match. Later, once the bitmap is shown, the code deletes the scan status of photos.firstOrNull(), the first photo of any kind. When a non-image attachment comes first, that deletes the wrong entry and leaves the image's status stale.

I'll switch the lookup to firstOrNull with the same predicate, so avScanStatus is simply null when no image exists. I'll also make the deletion use the same image predicate, so lookup and cleanup act on the same attachment. Tests should cover a photo list with no images, which should not throw. They should also cover a list where a non-image precedes an image, checking that deleteAvScanStatus is called with the image's attachmentId.